Clipboard access in the webview helper, and in many other places across the app, looks up system services with bare string literals such as "clipboard" instead of the framework's named constants. A typo would fail silently at runtime, and the literals are hard to search for. These lookups should use the platform's named service keys throughout.

In HtmlHelper's copy path, the code picks an API based on SdkVersion.isAtLeastHoneycomb(). On newer devices it casts getSystemService("clipboard") to android.content.ClipboardManager and sets a primary clip. On older ones it casts to android.text.ClipboardManager and calls setText. Both lookups pass the raw string. Context.CLIPBOARD_SERVICE holds that same value, so using the constant changes no behaviour. It gives compile-time checking and makes call sites easy to find. I need to import android.content.Context, because the file imports Activity but not Context today.

The same cleanup goes through the other script interfaces, TextSelection, the player classes, the dialogs and AccelerometerListener. Those cover the window, input method, layout inflater, activity, audio and sensor services. I'll leave the branch logic, the casts and the WeChat dialog flow that follows alone. This is a pure constant substitution. No new test is needed beyond confirming that copy still lands text on the clipboard in both SDK branches.